The gateway HTTP client in GatewayOKHttpImpl compares response codes against bare numbers like 401 and 200. Readers must know these codes from memory. The checks should name the status they mean, so the 401 and 200 branches read clearly and behave exactly as they do now.

The response-handling code reads `response.code` into `statusCode`. It has one branch for 401, which builds an `RPCListener` to handle the unauthorized case. It has another for 200, which reads the whole `responseBody` as a string and hands it to `httpResponseParser.handleHttpResponseAsText`. Both tests are literal integer comparisons. That works, but the intent is only visible from a nearby comment or from the reader knowing HTTP.

I'd use `org.apache.http.HttpStatus`, with `SC_UNAUTHORIZED` for 401 and `SC_OK` for 200, instead of defining my own constants in this class. Those values are standard and need no upkeep here. The catch is that the class must be on the classpath. This project probably already has Apache HttpCore available, but I'll confirm that before importing it. Behaviour must not change at all, since the constants are the same ints. A test that pins the 401 path to the auth listener and the 200 path to text parsing would confirm that.